Every user-facing message in the SDK, including login and account prompts, password reset, account cancellation, payment errors and the "未安装支付应用" notice, goes through a helper whose class and method names say nothing about what they do. Anyone reading a callback has to look up that helper to learn it just shows a short message. Calls to it should read plainly as "show this message" everywhere it is used. What users see must not change: the same texts, in the same situations, in the same order relative to the surrounding actions.

Right now every callback that wants to tell the user something calls com.Nevergiveup.Nevergiveup.Knowitwillpass.Nevergiveup(...). Some use the full path and some import Knowitwillpass. It is called with fixed strings like "请输入账号" and "注销账号成功", with a server reply's getMsg(), or with getMsg() + "". The names Knowitwillpass and Nevergiveup are unclear. In this file alone the method name Nevergiveup is also used for a string comparison helper on Youlllivethroughyourpain and for a method on Alwayshavefait_2 itself, so a reader cannot tell at a glance which call shows a message. That confusion is the whole problem. The behaviour is fine.

I want a helper called ToastUtils with a method show, in the same com.Nevergiveup.Nevergiveup package. Each caller switches to it and keeps its arguments exactly as they are. I considered leaving the old class as a thin forwarder so callers could move over gradually. But the call sites are spread over this class, its inner callback classes, and the reply classes under Alwayshavefait and view. One sweep is clearer than keeping two names for the same thing. I still need to confirm that nothing else in the project refers to the old class before it goes away.

Order around each call has to stay the same. In the account cancellation callback the message comes before hiding the float view, logging out and dismissing the dialog. In the pay paths it comes before payEnd(false). In the verification code callbacks it comes before countdown.onFinish(). In ChangePasswordReply, ReceiveCouponReply and IdCardReply the message is shown before the code check, so success and failure both show it. AppDownloadCallback shows it unconditionally too. I leave all of that alone. Callers that pass getMsg() without + "" keep doing so. Whatever the helper did with a null message before, it should do the same now.

Besides this file, the inner callback classes, the reply classes and the view callbacks need their calls and imports updated. Any remaining references, for example in other modules, still need a look. A test should pin down that show displays exactly the string it is given. Beyond that, the code shouldn't build if any reference to Knowitwillpass is left. A quick check of one failure path, such as an empty account name, should show "请输入账号" as before.